Editing an event has several faults. If I remove every alert from an existing one-off event and save, the reminder that was already set still fires. An end time in the same hour as the start but with earlier minutes (for example 10:45 to 10:15) is not moved to the next day, so the event ends before it starts. The time conversion on this screen can also produce an end earlier than the start. Each pass through the edit screen's focus handling registers another keyboard listener. Saved reminders and times should match what the user chose.

The save path for a non-recurring edit calls updateEvent and saveTitle. It then creates a HandlerReminder, cancels the alarm keyed by eventEntity.id.toInt() and schedules a new one, but only inside the check that entity.alert is not null or empty. When the user clears every alert, that branch is skipped and nothing cancels the existing alarm, so the notification still fires. I will create the HandlerReminder and cancel the alarm before the check, and keep only createReminderNew inside it. Cancelling an alarm that was never set should be harmless, though I still need to confirm that cancelAlarmManager handles that case. The recurring branch has its own path, and I am not changing it.

The end-time roll-over clones mStartDateTimePicker, copies the hour and minute from endTemp, and adds a day only when the end hour is below the start hour. This misses an end in the same hour with earlier minutes. Calendar.before on the two pickers compares hour and minute together (and everything else, but both share the start's date), so I will use that instead of extending the hour check by hand. All-day events still never roll over. There is a similar problem in the conversion block: endDateTime takes the hour from newFormat after the start is settled, and nothing checks the result against startDateTime. There I will not add a day. I will set the end equal to the start when it comes out earlier. That code is rewriting times for display, and moving the end to the next day would be the wrong correction there.

The last fault is the keyboard listener. Whenever that focus handler runs on the EditEvent screen, it calls initKeyBoardListener, and each call adds another global layout listener, so they pile up with every focus change. I will add a keyboardListenerAdded field on the activity and register only on the first call. Removing and re-adding the listener would also work, but a one-shot guard is simpler, and the listener has no per-call state that would need refreshing.

For tests, the key case is the reminder: insert an event with a single alert, open the edit screen with it, arm the reminder with createReminderNew, and check that one alarm is scheduled. Then untick the only alert through the alert picker, press done, idle the main looper, and assert that no alarms remain. An end time with the same hour as the start but earlier minutes should also save as the next day.